Parameter names in the book-caching path hide what the values mean. In cacheBook, a flag named "fail" is actually the batch-mode switch. Names should match their meaning across cacheBook and the chapter fetch task, so callers and maintainers read the flags correctly, with no change in behaviour.

cacheBook takes a boolean called fail and passes it straight to the ChapterFetchTask constructor. There it lands in the parameter runtimes, which is then assigned to the field batchMode. So fail has nothing to do with failure; it selects batch mode. The same constructor also takes force for freeOnly and which for nextChapterId. The fetch task is no better inside: charType holds the chapter Type, and items is used for a single line read from the cache file. I rename everything to match the field it feeds: batchMode in cacheBook, the constructor parameters after their fields with this. assignments, chapterType, and line.

This is a rename only. Argument order and types stay the same, and the downloadFreeOnly argument still fills the freeOnly slot. Callers of cacheBook pass arguments by position, so they compile unchanged, but any comments or docs calling the flag "fail" probably need a look. No new tests are needed. Existing caching tests should still pass, and batch and non-batch fetches should behave exactly as before.